The bottom ad strip in the share code edit view leaks. When the ad request fails partway through, for example on a timeout or a bad JSON reply, the HTTP connection is never disconnected, and a failure while reading also leaves its reader unclosed. The rotation timer also keeps firing after the view is taken off screen, and it holds on to the view the whole time. The connection and stream should always be released, whether the request succeeds or fails. The rotation should run only while the view is on a window and pick up again when the view comes back.

Today the fetch thread opens an HttpURLConnection and, on HTTP_OK, reads the body with a BufferedReader. It closes the reader right after reading, and calls conn.disconnect only after the HTTP_OK block, on any response code that reaches it. Anything that throws skips the disconnect: an IOException while reading, which skips the reader's close as well, or a JSONException from parsing or from a missing key. The catch only prints the stack trace. I plan to declare conn before the try, read the body in a try-with-resources block, and disconnect in a finally guarded by a null check. I prefer that to adding close calls inside the catch, because those would have to repeat what the happy path does and could still miss a case.

The rotation is the second problem. startAdRotation posts itself on adHandler every interval. Nothing removes those callbacks, so the handler keeps the view reachable and keeps updating it after the view has left the window. Since this class is itself a View, I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). I'll also override onAttachedToWindow so that, when adContents is not empty, it clears any pending callbacks and calls startAdRotation again. Clearing first matters because otherwise a callback still queued from the fetch plus a fresh start would give two loops advancing the index twice as fast. One edge case is a fetch that finishes while the view is detached: its posted start would still run, so that path probably deserves a look. An empty list on attach simply does nothing. The middle ad manager works on a TextView it doesn't own, so there the same behaviour has to come from an attach-state listener, with the same connection cleanup.

A test should pin down three things. A thrown JSONException still disconnects the connection. After a detach, no rotation callbacks are pending. A re-attach gives exactly one rotation loop.